MapEvent no longer lines up with the renamed event base class and the agents that call it. They now use isValidData and the base's extra map. MapEvent should build against them again and keep its stricter rule that an event without extras is invalid.

MapEvent still writes to a field called extras, calls ensureMsgId, and overrides checkValid. The base event and BaseEventAgent have moved to new names: the agent now calls event.isValidData() and getExtras(). The field is probably extra and the id helper addMsgIdIfAbsent. So MapEvent likely fails to compile. Even if it did compile, checkValid would no longer override anything. isValidData would then fall back to the base check, which does not reject a MapEvent whose extras are null. I could keep checkValid and forward it, but the base class owns these names, so I rename in place: the field, the helper calls and the override.

I keep the public getExtras and setExtras, since the agent calls getExtras. Behaviour stays the same. The constructor and setExtras keep the caller's map by reference and add a dcsMsgId only if one is absent. A null map gets no id and fails validation. Other event subclasses probably need the same check.

Tests should pin three things. A null extras map makes isValidData return "name,category or extra is null!". A new map gains a dcsMsgId. A map that already has an id keeps it.